The backend provider is out of step with the Kotlin versions of the classes it calls. The user manager now exposes its token as a nullable property, the push API returns Observable<Unit> instead of Void, and the user API is now a Kotlin interface. The provider should compile against these and behave exactly as before: logout and account deletion clear the stored token, and push subscribe and unsubscribe still work.

Right now the provider declares subscribe and unsubscribe as returning Observable<Void>. It clears the session with userManager.setToken(null) and reads the user through the Java-style userApi.user accessor. Those forms no longer fit. PushApi declares Observable<Unit>. UserManager's token is now a String? property, so the call becomes a plain assignment of null, which RxUtils already uses on a 401. The user API probably declares getUser() as a function, so I have to call it as a function.

The BackendProvider interface now types subscribe and unsubscribe as Observable<Unit>?, because the fake implementation returns null. In this class I keep the return type non-null. Kotlin accepts a non-null override of a nullable return, and this implementation always returns an observable. Callers still null-check, as SubscribeNotificationService does. Logout and deleteUser should keep their schedulers and clear the token in doOnNext. A test should check that the token reads as absent after either call, which means isToken is false, and that subscribe emits Unit through a DisposingObserver<Unit>.